After the fill/erase buffer is cleared, a later erase that uses the same pattern as before writes zeros instead of the pattern. The buffer still believes it holds that pattern, so it skips refilling. Clearing should make the next erase with any pattern, including the previous one, write the correct bytes.

Today the clear method on PatternBuffer resets the byte buffer and fills it with zeros. It leaves `__FillType` and `__Pattern` untouched. The buffer probably compares the requested fill type and pattern against those cached fields and only refills on a mismatch. So after ClearFillOrEraseBuffer, a second EraseWithPattern using FillType.Pattern with "A5" looks like a cache hit and writes the zeroed buffer. The fix is to invalidate the cache on clear by setting `__FillType` to null and `__Pattern` to empty. I prefer that over forcing a refill on every erase because it keeps the reuse for repeated patterns. I still need to check that the comparison copes with a null fill type.

The test should write a distinct value such as 0x11 over the target block, then clear the buffer. It should then erase again with the same "A5" pattern and assert the block reads back as 0xA5. The existing NIST case that follows should still produce zeros.